API paths for PK actions and a number of other calls are built by formatting numeric ids into strings with the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the ids come out in those digits. The requested paths are then wrong and the calls fail. Paths should always carry plain ASCII digits, whatever the user's language setting is.

In the PK controller, the request method picks one of four endpoints from `action` (1 close, 2 apply, 3 accept, 4 refuse). Each one is built with `String.format("gamew/pk/%d/...", pkId)` and passed to `BaseHttpRequest.getApiUrl`. `String.format` without a locale uses the default locale, so `%d` can render pkId in locale-specific digits. That corrupts the URL path. The same pattern appears in many callers, including the punish-gift request, the following list, the room-type change, the member list, the account-deletion calls and others. So this is one fix applied everywhere, not a local bug.

I'll pass `Locale.ROOT` explicitly to each of these `String.format` calls and add the `java.util.Locale` import. That keeps the existing format strings and call sites intact. Hand-concatenating ids would also work, but it scatters a different style across files and loses the readable templates. Any action value other than 1–4 still leaves `url` empty, and I'm not touching that. A test should set the default locale to one with non-ASCII digits and assert that each built path contains ASCII digits, for example "gamew/pk/123/close/pk". Any remaining unpinned `String.format` calls in other files still need a look.